The permission-request helper in the online customer service screen is called `requestAllPower`. The name is unclear because it asks for storage and camera permissions, not "power". It should be renamed to describe what it does, and stay consistent with the matching helper in the service tab, so the code reads clearly.

In `OnlineCustomerServiceActivity`, `init` calls a private `requestAllPower`. That method checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission` and, if either is not granted, calls `ActivityCompat.requestPermissions`. The behaviour is fine. Only the name is misleading, and `ServiceFragment` has a public method with the same name doing the same checks. I'm renaming both to `requestAllPermissions` so the pair stays in step. While in the fragment, I'm also renaming its `result` flag in `onRequestPermissionsResult` to `allGranted` for the same clarity.

This is a pure rename. Checks, request code and call order stay the same. The activity's method is private, so only the call in `init` changes there. The fragment's method is public, so I still need to search the project for outside callers of `requestAllPower` before renaming. A build check is enough to confirm nothing is left pointing at the old name. There is no new behaviour for a test to pin down.